Pages request client libraries by fixed names: /scripts/jquery.js, /scripts/materialize.min.js, /styles/materialize.min.css, the Materialize icon styles, and the calendar scripts with the theme images beside them. Today the servlet serves static paths only from the resources' web/ folder. When those libraries are no longer copied there, the pages get no jQuery, Materialize or datepicker, and forms like the daily analysis break. The pages should keep loading these libraries under the names they already use, with the content taken from the webjars the build declares.

Today, file() resolves any path that no page claims to the class-loader resource "web/" + path. It answers with nothing when the path contains "..", and it has an in == null branch for missing files. So a library is reachable only if a copy sits under web/. I want the existing page markup to stay as it is, with its names like scripts/jquery.js, and map those names to resources inside the webjars instead. Rewriting every page to point at versioned webjar paths would spread version numbers through the templates, so a single mapping table is better.

I'll load a libraries.properties next to urls.properties in init(), inside the same try, so a missing file fails the same way. Keys come in two kinds. An exact path maps to one resource. A folder key ending in "/" maps a whole directory, which is needed for things like styles/images/, where the theme's icon PNGs live under their own names. In file() I look up the path's folder, meaning everything up to and including the last "/". An exact key wins over the folder. With neither, I fall back to "web/" + path, so ordinary files behave as before. The ".." check still applies to the raw path, after the lookup but before any resource is opened. For a top-level path, the folder key is the empty string, which is probably never a key.

A test should sign in and fetch the precalificacion form and the diariobdc form. It should check that they reference these names, that each library answers 200 with recognizable content (jQuery v2.1.4, Materialize v1.0.0, Datepicker, the icons font), and that an image under the mapped folder answers 200 as bytes. The pom needs the matching webjars.